Every read of a map preference has to be cast by hand, for example casting to Boolean before using LabelDeconfliction or GeodesicLineMode. This is noisy, repeated in many places, and a wrong cast only fails when the code runs. Preference reads should already come back as the right type, with no casts at the call sites.

Today each call site writes (Boolean) PreferenceService.getValue(MapPreferences.X) and then unboxes the result. The painter here does it twice, once in each paintLabel variant that checks LabelDeconfliction. The same pattern runs through LinePainter, ViewLabelPainter, MapRepaintManager, RestrictionDossierLabelPainter and MapConfiguration. The casts exist because the lookup probably returns a plain Object. I would rather have the preference key carry its value type, so that getValue's result type comes from the key. A separate getter for each type, such as a boolean-only method, would not cover the numeric and other preferences that are read the same way.

Once the key is typed, every cast becomes redundant, and I drop them all in one pass, including the ones used with `!` and `&&`. Runtime behaviour does not change. A null value still throws NullPointerException when it is unboxed, so the existing comments stay accurate. A value of the wrong type still fails with a ClassCastException at the call site. A test should check that the boolean preferences read back the values they were set to, and that the build no longer needs any cast.